The view-binding classes, such as FreehandCropActivity_ViewBinding, resolve their views through a ViewFinder helper imported from com.google.android.ads. That is an odd dependency for plain view binding, and it leaves these classes inconsistent with the rest of the Butter Knife setup they already use through Unbinder. We want every binding class to resolve required views through Butter Knife's own internal helpers, so that binding no longer relies on the ads package. Which views are bound, and the errors reported when a view is missing or has the wrong type, should stay the same.

FreehandCropActivity_ViewBinding's constructor assigns five fields on the target: ImageView_mainContainer and four LinearLayout buttons (rotate, reset, cancel, done). Each one goes through ViewFinder.findRequiredView with the source view, the R.id, a descriptive "field '...'" string and the expected class. The class already implements butterknife.Unbinder, yet the lookup comes from com.google.android.ads.ViewFinder. That is the mismatch I want gone.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. So each call site becomes a direct replacement. I will import Utils, drop the ViewFinder import and leave the fields, ids and description strings as they are. I am not writing a local helper or casting by hand, because staying inside the library that supplies Unbinder keeps the generated shape consistent. The same replacement is needed across the other binding classes: AppLinksAdapter$AppLinkViewHolder, QuotesListAdapter$ViewHolder, CutOutActivity and UpdateBusinessProfileFragment. UpdateBusinessProfileFragment uses ViewFinder.findViewAsType rather than findRequiredView, so I need to check which Utils method matches its required-or-optional meaning. CutOutActivity still imports GestureView from the ads package, and that import stays for now. Before I remove ViewFinder's last reference, I should search for any remaining callers.

A test should inflate the FreehandCropActivity layout and construct the binding. It should assert that all five fields are non-null and have the right types. It should also check that a missing id or a mismatched type throws, and that the message names the field, for example 'ImageView_mainContainer'. Calling unbind afterwards should still behave as it does now.